Several callers in the alert-editor area cannot compile. ContentLambda10, EventViews and the EventAlerts "APPLIES TO" section refer to composables on AlarmEditorScreens that do not exist. These include the alarm editor, the alerts content, the notification section, the name warning, the "when" row, the alert screen and a titled section with a subtitle. Their bodies are not available. The wanted outcome is that the class provides them with the signatures the callers expect, so the project builds. Any call made before a real body exists should fail loudly rather than do nothing.

AlarmEditorScreens already follows a convention for composables whose bodies are missing. EventTagRow keeps its real signature and throws an IllegalStateException naming the class and method with "not written yet". The callers in ContentLambda10 and EventViews, and the labelled "APPLIES TO" section of EventAlerts, need several more entries of this kind: AlarmEditor, AlertsContent, NotificationShowsSection, AlertNameWarning, WhenRow, AlertScreen and labelledSection. None of them exists in the class yet, so those call sites do not resolve. Other classes such as AppUi, FilterUi, UiHelpers and HybridSigner need the same treatment for their own missing callees.

I am adding throwing entries that follow the existing convention, not returning silently or rendering nothing. An empty composable would give a blank screen that looks like it works. A thrown exception carrying the exact method name points straight at what still has to be written. The parameter lists have to match the call sites exactly, including the trailing Composer, the changed mask and, for AlertScreen and labelledSection, the defaults int. The five ContentLambda10 callees share the shape (state, Mapper onChange, Composer, int). AlertScreen takes onChange and onSave mappers, a dismiss Action, a modifier, a readOnly flag, a title and content. labelledSection takes a title, a subtitle and content typed jk1. The meaning of jk1 is unclear, so I keep the type the caller passes rather than guess at it. I name parameters after the roles the callers suggest.

Nothing else in this class changes. The real check is compilation: every caller should resolve against these signatures. A small test could pin down that calling each entry throws IllegalStateException with its "AlarmEditorScreens.<name>: not written yet" message, so no caller silently reaches an empty body.